The analytic profile tracker service hands callers a synchronous configuration object, whether the profiles are for the whole app or for one issue. Callers should instead get the list of analytic profiles back asynchronously, in the same reactive style the service already uses for profile trackers, so that loading does not block the caller.

Today AnalyticProfileEventTrackerService declares two getConfiguration overloads, with and without an Issue, and both return an AnalyticProfilesConfiguration. The import for that type comes from an unclear `wf` package, while the implementation imports it from `reactive`, which is inconsistent. The implementation overrides a `configuration` property backed by manager.profiles and a method backed by manager.getProfiles(issue). Meanwhile getProfileTracker already returns an Observable. I want both overloads to return Single<List<AnalyticProfile>> instead. A single-shot result that is a list fits better than an Observable stream or a wrapper object.

That swaps the import for io.reactivex.Single. The implementation needs both overrides turned into functions with the new return type, and the property override becomes a plain getConfiguration(). It probably relies on the manager's profiles and getProfiles already returning that Single, which still needs a check. Every caller of getConfiguration has to subscribe rather than read a value directly. A test should check that each overload emits the manager's list, including the issue-specific one.